On the video news screen, if the news detail fails to load, the page shows "加载失败，点击重试", but a logged-in user can still try to post a comment. There is nothing to attach it to. The app should refuse the comment and tell the user "数据加载中，请稍后再试！" instead of sending it. That way, no half-formed comment goes out while the detail is missing.

The test class already covers the normal flows of NewVideoNewsActivity, such as fullscreen and pressing back. It does not cover a comment sent after the detail request fails. I want to pin that case down. The user is logged in and user/decodeUserInfo answers with code 200, so the login check passes. news/commonNews returns a 500, so the load mask ends on "加载失败，点击重试". If the user then sends "好看" through ScreenKit's sendComment helper, the latest toast should read "数据加载中，请稍后再试！". That is the behaviour I want the screen to have when it has no loaded news to attach the comment to.

The test uses sendComment from ScreenKit instead of driving the comment views directly. It needs that static import, plus ShadowToast to read the toast. I wait on the mask text before sending, so the failed load has really finished and the test is not racing the request. The activity itself probably needs a guard in its send path that checks whether the detail has loaded. That is worth a look against the real send code. This test only pins the toast text, not whether a comment request was made. A count of comment requests would pin "not sent" more firmly, if such a route exists.